When two posts from the same circle both appear in the home community feed, reporting one of them through its "more" menu should file the report against that post and nothing else. Right now nothing covers this path. If the report goes to another post, such as a different row or one reused from a recycled list view, the wrong author gets flagged and the post that deserved a report escapes review. I want a regression test that confirms the report lands on the tapped post.

The home tab's community fragment lists posts in its stick list, and each row has its own more button. That button opens a manage dialog. Its third entry opens a report dialog with a list of reasons, and picking a reason sends the report and shows the "举报成功" toast. The weak spot is which post the report ends up tied to. A row listener that captures a stale position or a shared field could send the report to another post while the toast still says it worked. So checking the toast alone proves nothing. The test has to read what the server stored.

I build two posts in one circle, "红叶" and then "黄叶". I keep the id of the second one and open MainActivity on the community tab. I wait until both rows are present and check that the top row holds the newer "黄叶" and the second row holds "红叶", so I know which row I am tapping. Then I go through the menu, open the report dialog, wait for its reason adapter to fill, and click the first reason.

To check the result I read the stored rows directly. I call AppServer's private select through reflection on the "report" table, filtered by the current user id. I would rather not add a test-only public method to the server just for this. The test then requires exactly one report and requires its target_id to equal the "黄叶" id. That fails on a duplicate report and on a misrouted one. I use the top row on purpose, since an off-by-one or stale-position bug would probably point it at the other post.